In the optical data screen, which lists monitoring reports by SPT number, the "download Excel" button on a report does not produce a file. SPT numbers look like "No. 19/IXLADEX.71/KP.01.06/06/2025". The export link points at a fixed address instead of the server the app is configured for. The saved file name keeps the slashes, which would name folders that don't exist. Officers need to find a report by its SPT number and get its CSV into the phone's Downloads folder. That flow also needs a test so it stays working.

Today the adapter behind the SPT list, `MonitoringAdapter`, handles a tap on `btnDownloadExcel` like this: it builds the export URL from a fixed address plus `/export/` and the item id, names the file `spt_number` plus ".csv", and hands both to `Helpers.downloadFile`. The rest of the app talks to whatever `NetworkClient` is configured with, through `base_url_1` or `base_url_2`, read from a system property or from `server.properties`. The download is the one place that ignores that. The result is that in a test run, or against any deployment other than the hard-coded one, the request goes to the wrong host.

The file name is the second problem. Real SPT numbers contain slashes. So "No. 19/IXLADEX.71/KP.01.06/06/2025.csv" becomes a path several folders deep under the downloads directory, and those folders don't exist. I'll replace each '/' with '_'. That keeps the name readable and close to the SPT number, and it still tells one report from another. The spaces and dots can stay, since they are fine in a file name.

For the URL, I'd rather not copy the property lookup into the adapter. `NetworkClient.retrofit` already resolves the base URL, so I'll pull that lookup out into a small public `baseUrl(key)` and have `retrofit` call it. The adapter can then build `baseUrl("base_url_1")` + "monitoring/export/" + id. Retrofit requires its base URLs to end in a slash, so simple concatenation should produce a well-formed path. It's probably worth confirming that the export route really lives under `base_url_1` and not the other one.

The test in `MonitoringTest` should drive the whole flow as a user would. First it files two reports straight with the server over multipart, under SPT numbers 18 and 19 with different clients, as another officer's phone would. Then it opens `MainActivity`, triggers the profile item on the `SearchBar` menu, and clicks `ll_optical_data` in the dialog that appears. It waits for `MarkerListWithSptFragment` to become the nav host's primary fragment, and waits for `rv_spt` to show two rows. Next it types "No. 19" into the `SearchView` and expects the list to narrow to that one SPT number. Finally it taps the row's download button and waits for "No. 19_IXLADEX.71_KP.01.06_06_2025.csv" in the external Downloads directory. That file must contain a line with the SPT number, "PT Radio Kawanua Gemilang", "97.5" and "BERIZIN". This pins the host, the name sanitising, the search filter and the CSV content at the same time.

Two pieces of test plumbing are needed. The list rows probably load images through Picasso, whose content provider a device starts at launch. Robolectric only starts providers on first use, so a `@Before` step acquires and closes that provider client to get Picasso initialised. Finding the current fragment on the nav host is now needed in two places. So I'll factor that lookup into a `navFragment` helper, and `tab` becomes a wait on `navFragment` for anything that isn't `HomeFragment`, checked by type instead of by class-name string.

Edge cases: an empty search should probably show every row again, and a query that matches nothing should show none. The fragment's filter logic still needs a look to confirm it matches on substrings of the SPT number, not on exact equality. If one SPT number has a slash where another has an underscore and they are otherwise the same, they could map to the same file name. That seems unlikely given the fixed SPT format.